The download manager code, and several classes around it, reaches the Kotlin runtime's standard helpers through a patchwork of in-house wrappers: null checks via an Equality class, array-to-list via ArrayHelpers, sorting via CollectionHelpers, and closing the download cursor via a helper whose name, b_2.B, says nothing about what it does. Readers have to look each one up, and the same job is done differently from file to file. The code should call the standard Kotlin runtime helpers directly and consistently, with downloads, listing and removal behaving exactly as they do today.

Today DownloadManagerHolder guards its entry points with Equality.checkNotNullParameter. addDownload turns the five DownloadRef fields into a list with ArrayHelpers.asList before joining them with U+001F. The listing code closes the DownloadCursor through android.support.v4.media.session.b_2.B, once with the caught failure and once with null on the normal path. It then sorts the results with CollectionHelpers.sortedWith and a SwitchComparator. None of these wrappers adds anything of its own. Each one stands between the code and a standard Kotlin runtime function, and the cursor-closing one has a name that hides its purpose.

The fix is to call the runtime directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, ArraysKt.asList for the field array, CloseableKt.closeFinally for the cursor, and CollectionsKt.sortedWith for the final ordering. I could also rename the wrappers or move them into one better-named utility class. That would keep an extra layer that every reader still has to look through, and the neighbouring classes are being moved to the runtime calls at the same time. Those are DownloadRef's constructor and equals, ResponseMapper, QuizListContent and AppViewModel, which is also replacing T3.e_2.S0, L3.j_2.a and y3.k_2.B0 with StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.toSet. Using one convention everywhere is the point. I keep CollectionHelpers.joinToString for the payload, so that import stays, and once the last uses go I drop the ArrayHelpers and Equality imports.

The cursor handling needs the most care. In the try/finally the caught failure is rethrown, and the finally block closes the cursor with that failure as the cause. On the normal path it closes with null. closeFinally closes plainly when the cause is null and otherwise attaches any close error to the cause as suppressed. I still need to confirm that b_2.B did the same, so that nothing changes in what reaches ErrorHandler.report. The outer catch still reports the failure and still returns the rows read so far in sorted order.

The null checks have a similar subtlety. Intrinsics.checkNotNullParameter throws with a message that names the parameter, such as "video", "videoId" or "context". If Equality produced a different exception type or message, anything that matches on it would notice. That probably affects nothing beyond logs, but it needs a look. In QuizListContent the old call was Equality.checkParameter and not checkNotNullParameter. I should also check that it was really a plain null check.

Everything else in addDownload has to stay byte-for-byte the same. That covers the "video--" prefix on contentId, which removeDownload relies on, and the choice between application/x-mpegURL and video/mp4 based on the path with its query string cut off. It also covers the joined, UTF-8 encoded payload that parseDownloadRef reverses. Other callers of Equality, ArrayHelpers or b_2.B elsewhere in the project probably need the same treatment. Whether those classes can be deleted depends on a search for their remaining uses.

Tests should pin down several things. A DownloadRef must round-trip through the payload that addDownload builds and parseDownloadRef reads back. The content id must be "video--" followed by the videoId. An .m3u8 URL with a query string must still map to application/x-mpegURL. The listing must come back sorted by the same comparator, and when reading a row throws, the cursor must still be closed and the partial, sorted list returned. Finally, passing null for the guarded parameters must still throw, naming the parameter.